On the insights screen, the "Core feeling trends" list and the "Recent check-ins" list each build their item keys with the key function meant for the other list. Each list should key its items by its own item type, so items keep a stable, correct identity as the lists change.

In InsightsScreen, both lists go through p1.items with an IndexedLambda key provider. IndexedLambda applies its key function to items[index] and runs checkNotNull on the result. The trend list passes EmotionSpecLambda(12) and the history list passes EmotionSpecLambda(13). From how the two kinds pair with the lists, they appear to be swapped. A key function built for one item type, run on the other type, probably fails a cast, returns null (which trips checkNotNull), or yields keys that do not identify items. Any of these can crash the list or scramble item state when items are added or deleted. The fix is to swap the two kinds back. The IndexedLambda kind values (22, 23) and the ListItemAccessor indices (2, 3) stay as they are.

I also add the file-level suppression for invisible-reference and opt-in errors, matching the other files in this package, so the file compiles with the rest. A test should render both lists with real trend and history items and check that each item's key is non-null and unique. It should also delete a history entry and check that the remaining items keep their state.